The view-model factory supplier in app.home is written against unclear helper types (qc.i_2, pc.a_2, qc.h_2) and a method named l(). Its doc comment also refers to an unclear "h_2", even though the code checks for HasDefaultViewModelProviderFactory. It should use the standard Kotlin no-argument function contract and the standard null-check helper, like its sibling store suppliers, so it works wherever a plain Kotlin lambda is expected. Its factory-selection behaviour must stay exactly as it is.

Today OwnerViewModelFactorySupplier extends qc.i_2, implements pc.a_2, and keeps its ownerProducer typed as pc.a_2. Its l() method calls ownerProducer.l(). If the result is a HasDefaultViewModelProviderFactory and gives a non-null factory, that factory wins; otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). It then runs qc.h_2.e on the result with the "(ownerProducer() as? Has…tViewModelProviderFactory" message. The store supplier next to it in app.home already calls ownerProducer.invoke() while the field is still typed pc.a_2, which looks inconsistent. So I am moving the whole family onto one contract, not just patching this class.

I'll switch to Kotlin's own Lambda and Function0, rename l() to invoke(), retype the field as Function0, and use Intrinsics.checkNotNullExpressionValue with the same message string. I prefer this to keeping the unclear types and adding a bridge method. A bridge would leave two names for the same call, and the sibling classes in app.home and the tv ui packages are moving to Function0 in the same step. super(0) stays, so the arity is still zero. I'll also rewrite the doc comment to name HasDefaultViewModelProviderFactory directly.

The constructor stores an OwnerSupplier into ownerProducer. OwnerSupplier therefore needs to be a Function0 with invoke() too, and I still need to check that and any other callers of l(). Behaviour must be unchanged. A test should show that an owner with a non-null default factory returns that factory, and that a null factory or a non-factory owner falls back to the fragment's. It should also show that invoke() goes back to the producer on each call.